Numeric values the driver turns into BigDecimal can come back rounded half-up to a requested scale, so the application gets a value different from what PostgreSQL sent. The driver should hand back every number exactly as the server wrote it, with its own digits and scale, so that no precision is lost.

Right now `NumberConverter.toBigDecimal` trims and parses the string. When `scale` is not negative, it then calls `setScale(scale, RoundingMode.HALF_UP)`. That rounds away digits, for example "1.005" at scale 2 becomes 1.01. It can also pad trailing zeros the server never sent. Any negative scale leaves the value alone. I want the method to always return `new BigDecimal(s.trim())`. A caller that really needs a fixed scale can apply it itself, where that choice is visible. Rounding should not happen silently inside a converter.

I keep the two-argument signature so that callers in other files still compile. The `scale` parameter stops having any effect, so I am rewording its doc to say the number keeps its own scale. Those callers probably need a look to confirm they pass -1 and do not depend on the rounding. The `RoundingMode` import goes away. Text such as NaN or Infinity still makes `BigDecimal` throw a `NumberFormatException`, the same as before.

Tests should check that "1.005" keeps scale 3 even when 2 is passed, that "1.50" keeps its trailing zero, and that surrounding whitespace is still trimmed.